In the test that inflates every layout into a parent `FrameLayout`, the container is called `play`. That name suggests a specific play screen when it is really a generic parent for all layouts. Rename it so the test reads clearly, with no change in behaviour.

The test `layoutsInflateIntoParent` builds a `FrameLayout` from `app` and loops over every field of `R.layout` via reflection. It inflates each layout into that frame, then checks two things. First, `R.id.unityAdsVideoView` resolves to a `VideoView`. Second, the three time-left views share `R.id.unityAdsVideoCountDown` as their parent. The frame is named `play`, which reads as if it were the play activity's root. It is just the shared container that every layout is attached to, and the test's own name already says "parent". So the local should be `parent`.

This is purely a rename of one local variable. Every use needs updating: the inflate call, the two `findViewById` lookups before the loop, and the one inside the id loop. The assertions, the set of ids checked and the reflection over `R.layout` stay exactly as they are. No other code refers to this local, so nothing outside the method has to change. The test should pass exactly as it did before.